The live TV player fetches its stream address from a remote XML feed and never closes the network stream it opens. Repeated visits to the player can build up open connections. The stream should be released after parsing, whether parsing succeeds or fails.

In LiveTvPlayerActivity, doInBackground chains new URL(params[0]).openStream() directly into DocumentBuilder.parse. It then takes the first Constants.LIVE_TV element's trimmed text, or returns null when there are none. No reference to the stream is kept, so nothing ever closes it. A successful parse leaves it open, and so does an exception, which the catch only prints. I'll hold the stream in a local InputStream and close it in a finally around the parse. NodeList reading happens after the close.

That should be fine, because the DOM is already built in memory. Try-with-resources would be tidier, but it probably isn't available at this project's Java/Android level. The outer catch still handles failures, including one thrown by close. ImageGalleryActivity has the same chained openStream pattern and gets the same fix. A test should check that the stream is closed after both a good parse and a malformed document, and that the returned URL text is unchanged.